In SelectionList, the public fields contentWidth and contentHeight, and their getters getContentWidth() and getContentHeight(), claim in their names and javadoc to be the list's content size in pixels. They actually hold the row and column index of the widest sub-item, as returned by findLongestEntry. Anyone reading or calling them is misled, and the call sites need comments explaining that "width" means row and "height" means column. The fields and getters should have names and docs that say what they hold, so the sub-item lookups read correctly without explanation. Behaviour must not change.

measureLayout() calls findLongestEntry(items.length, subItems), which returns a {row, column} pair. It stores element 0 in contentWidth and element 1 in contentHeight. Both of those are later passed to getSubItem(row, column): once in the size calculation that adjusts maxX, and once in measureSize() when it adds the sub-item width to mWidth. The javadoc on the getters says "content width/height of the list in pixels", which is wrong. The only thing preventing confusion is a comment at the first call site, plus one in measureLayout(), saying that contentWidth holds the row and contentHeight the column. So the bug is in the naming, not the logic. The values are used correctly, but they are named after a different concept.

I'm choosing a plain rename to longestRow and longestColumn, with getters getLongestRow() and getLongestColumn(). I'm not adding a helper that returns the widest sub-item string directly, although the two identical getSubItem(...) calls suggest one. A helper would be a bigger API change, and it would still leave the mislabelled public fields in place. The order has to stay the same, giWH[0] to the row and giWH[1] to the column, because getSubItem takes row first. Swapping them by accident while renaming is the main risk. The constructor comment saying measureLayout() must run before measureSize() also needs updating to name the new fields. The explanatory comment at the first getSubItem call can shrink to a short note, because the names now say it.

The fields are public, and the getters are public too. Any code elsewhere in the project that reads contentWidth, contentHeight or the old getters will stop compiling, so I need to search the project for those references before finishing. A caller that really wanted pixel dimensions was already getting wrong numbers, and it would need a real fix rather than a rename. That is worth checking, but it is beyond a rename.

Behaviour is unchanged. A useful test builds a list where the widest sub-item is in a non-zero row and non-zero column, with those two indices different, so that a transposition would show. The test then asserts that getLongestRow() and getLongestColumn() match that position and that measureSize() returns the same width as before.